The level builder for group 2, set 2, level 0 still overrides the base level's old method names for building the tile layout, filling in selection paths, reporting the frame count, and reporting the grid size. The shared level contract now uses different names, so this level and its sibling levels need to follow it. Nothing about what any level produces should change.

This class extends AltBaseLevel and has five overrides: `build` lays out the hex grid through HexGridBuilder.buildHexGrid and assigns frames to tiles. `setupSelections` fills selection paths, for example selection 0 gets item 3 with tiles 6, 5, 4, 3, 2, 8, 15. `getLayerCount` returns 7, and `getWidth` and `getHeight` return the static width and height, where height is 6. The contract these override is probably being renamed to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Every builder then has to be renamed the same way, or its @Override annotations stop compiling.

I'm only renaming. Every method body stays as it is, so the grid, the frame assignments, the selection paths and the returned numbers are unchanged. Keeping the @Override annotations matters, because the compiler will then flag any level I miss among the many builder files. `getLevelIndex` returning what the comments describe as a frame count is an odd fit, but that meaning comes from the base contract, and this change doesn't touch it. Several doc comments still say "set in build", so those probably need a look so they don't point at a name that no longer exists. A test should check, for a few levels, that the renamed getters return the same values as before, for example 7 and 6 here, and that `refresh` produces the same selection items.